In the about screen, the value read from the view model's appData is stored in a local called adminParams. That name suggests admin parameters rather than the app data being displayed, which misleads readers. The local should be named for what it actually holds.

In AGAboutComposeActivity, the scaffold content reads viewModel.appData.value into a local named adminParams. While that is null it shows AGLoading, because appData stays null until loading finishes. Otherwise it passes the value to AboutContent along with userViewModel and a click handler. The behaviour is fine. The problem is only the name: nothing about this value is admin-specific, and the comment directly beside it already calls it appData. Anyone reading the null check has to work out that adminParams and appData are the same thing.

I'll rename the local to appData so it matches the view model property and the comment. That covers the declaration, the null check and the argument to AboutContent. Inlining viewModel.appData.value at each use would read the state twice and lose the smart cast, so a single local stays. Nothing outside this block uses the name. No test is needed beyond the screen still showing the spinner and then the about content.